The short-press handler in ShortPressReceiver sends bare numeric message codes (6 to the main handler, 4 to the speech handler), and a comment refers to "message 4". Readers cannot tell what these codes mean without looking at the handlers. They should be referred to by meaningful names, with no change in behaviour.

When a short press arrives, one branch shows the speech UI, sends the start-wake message, sends code 6 to the main handler and starts dialog mode. The other branch sets "is_reupload" to false on the speech intent and then sends code 4 to the speech handler. The literals say nothing about intent, so I want named constants. They probably belong on the classes that handle them: HomeMessageHandler.MSG_START_RECO and SpeechHandler.MSG_RECORDOVER. That keeps each meaning next to the switch that uses it, rather than in a local or shared list that could drift out of sync.

I need to confirm that those constants exist with values 6 and 4 and are visible from this receiver. If they are not, I have to add them to those classes. The comment about setting the extra before sending the message still holds, and it should name the constant, not "message 4". The order stays the same: putExtra runs before sendEmptyMessage. No behaviour changes. A check that the two constants equal 6 and 4 would pin this down.